Some parameter and local names in the lifecycle tracker and related helpers give no hint of their meaning, which makes the code hard to read and review. The Bundle arguments of the activity callbacks are called "e". The session state held under a lock is stored in a local named "appStateMonitor", which matches neither its type nor its field. In the permission helper, the permission string is called "str". These should carry names that say what they hold, and behaviour must not change.

At present onActivityCreated and onActivitySaveInstanceState in AppLifecycleTracker name their Bundle parameter "e". The Android convention is savedInstanceState for the first and outState for the second, and I'll use those. Both bodies are empty, so renaming touches nothing else. In the foreground and background paths the code reads tracker.sessionState into a local called appStateMonitor. It then synchronizes on that object and updates refresh(), foreground and backgroundedAt. The name points to a different concept than the SessionState type, so I'll call the local sessionState to match the field it reads.

The key point is that this is purely a rename. The synchronized blocks must still lock the same object, tracker.sessionState. The order stays the same: refresh() runs before foreground becomes true, and backgroundedAt is set from SystemClock.elapsedRealtime() before foreground becomes false. The existing comments about locking and elapsed realtime stay as they are. A local named sessionState shadows nothing here, because the field is reached through tracker. Extracting a helper or restructuring the locking would be a real change, so I'll leave it out.

PermissionHelper.shouldShowRationale gets the same treatment: "str" becomes "permission", and it still forwards to the activity. Other files with similarly vague names probably deserve the same pass, and I'll check them separately. Parameter renames don't break callers in Java. No new test is needed beyond the existing suite passing. If there are lifecycle tests, they should still confirm that foreground flips correctly when activities start and stop.